The view-binding classes for the dialogs (change role, unregister account, bottom single list, word file, word file download-and-share, and others) look up their views through `R.Id.…`. Android generates view ids under the lowercase `R.id` class, so these references point at a class that probably does not exist, and the bindings fail to compile. I want these classes to compile and to resolve the same views, in the same order, with the same missing-view error as before.

Today, `bind` in `DialogChangeRoleBinding` runs inside a labelled `missingId` block. Before each lookup it assigns a constant from `R.Id` to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the throw after the block reports that view. The eight lookups run in a fixed order: ivClose, rtvClose, rtvSave, tvNameTitle, tvOldClassInfo, tvRoleInfo, tvSelectRole, tvTitle. The only fault is the qualifier. Android puts view ids in the nested class `id`, lowercase, and the rest of the project probably uses `R.id` too. The new `DialogCommonBinding` does, in each of its six lookups. With `R.Id` none of these references resolve.

The smallest correct fix is to change `R.Id` to `R.id` on each assignment and keep the id names, the lookup order and the control flow exactly as they are. I could also regenerate or restructure the class, or add an alias class named `Id`, but that would change more than is broken and would only hide the wrong name. The same fix applies to the sibling bindings: unregister account, bottom single list, word file, and word file download-and-share. Other binding classes still need to be searched for any leftover `R.Id`. A build is the main check. A bind test against a layout with one view removed should confirm that the exception names the first missing id in the order above.